The generated-style binding classes for layouts with include tags do not use the data-binding library's own API. They describe their included layouts with an unrelated helper type called EmptyStateBinding. They also hook up each included child binding by writing straight into a field named Z. This goes around the library's supported way of linking a child to its parent, so it is fragile and hard to read. All these bindings should rely only on the standard data-binding API.

Right now ContactDetailsBinding2 keeps its include table as an app.core2.EmptyStateBinding sized 65. Its static block calls setIncludes with the argument order container index, slot indices, layout ids, names. Index 1 gets slot 36 and contact_additional_info_layout. In the constructor it links contactAdditionalInfoLayout by assigning included.Z = this. The class name says nothing about includes, and writing Z by hand skips whatever else the library does when it links a contained binding. It also tightly couples these classes to an opaque field. The same pattern shows up in AreaDetailBinding, CalendarBinding2, PropertySetupBinding and AreaSummaryBinding, so I am fixing all of them together.

The fix is to declare sIncludes as ViewDataBinding.IncludedLayouts with the same size. I also call its setIncludes in the library's argument order, which is index, names, slots, layouts, keeping every value the same. Then I replace the field write with setContainedBinding(included), which is the supported hook. I am not keeping a shim that adapts the old helper type, because that would leave the nonstandard path in place. The null check on the included binding stays. The argument reordering is the risky part: if a slot array and a layout array get swapped in any class, the include mapping breaks silently. Where EmptyStateBinding is no longer used, its import should go. Other users of EmptyStateBinding and of the Z field still need a look. A test should inflate each layout and check that the included binding sits at the expected slot and has the outer binding as its container.